Network tasks such as device registration, account info, profile fetch, traps and SMS verification each resolve their config through a provider lookup keyed by a name or URL string. This per-provider resolution is no longer wanted. Every task should use one configuration built from the context, so all calls share the same host settings.

Right now `refreshTokenAndRegister` calls `AccountConnectors.INSTANCE.obtainAccountProvider(context, providerName)` and throws the result away. `registerDevice` keeps the result as its `AuthConfig`. The same lookup shows up in the other tasks, and some of them pass `baseUrl` or `accountType` as the key, so it is unclear what the key really means. I'm replacing the lookup with `new AuthConfig(context)` in both methods. I'm not adding another helper, because the config should depend only on the context. In `refreshTokenAndRegister` I keep a bare construction where the discarded call used to be. It probably exists only for its side effects, and those still need a look.

The `providerName` parameters stay for now, since callers still pass them. They just go unused. The sibling tasks change at the same time and move to `BaseUri.initBuilder` and `Account`. A test should pin down that registration builds its URL from the context-derived config whatever `providerName` is. It should also check that a null account still returns early.